GameDrawer is full of bare numbers whose meaning has to be guessed. Examples are colour codes 1 and 2, game statuses 3, 4 and 5, mode 2, player 1 and 2, alarm alignments 2 and 3, and the board geometry values 21, 37 and 39. The drawing code also repeats board layout values that belong with the game logic, so the two could drift apart. The drawer should read these meanings and dimensions from the named values the rest of the game already uses. Rendering must stay exactly the same, and the code should be readable and safe to change.

Right now GameDrawer hard-codes everything. The board is 21 by 21 via PAN_AL_COUNT_V and PAN_AL_COUNT_H. PAN_START_Y starts at 37 and is then recomputed as 37 times density in the constructor. PAN_START_X is 0 times density, and the grid step in the rect calculation is 39 times density on both axes. Stone colour is compared with 1 and 2. Game status is compared with 2, 3, 4 and 5. Game mode 2 means playing against the computer, current player 1 or 2 picks which side a mark or result half goes on, alarm align 2 or 3 picks top or bottom stacking, and makeTimerText gets a bare 1 as its unit argument. The comments explain the numbers ("mode 2", "align 2 stacks downward") instead of the code doing it.

The cause is that these values were never named where they are used. The game logic in GameRoop, BadukAl and AlarmMessage probably owns the real meanings. Geometry such as the board size, the pan offset and the gap between stones is also probably needed by other code that maps touches to board positions. If each place keeps its own literal 39 or 37, one edit would silently misalign stones and touch targets.

My approach is to swap each literal for the symbolic constant owned by the class that defines the concept. That gives BadukAl.BLACK and WHITE for colours. GameRoop gets GAME_START, GAME_OVER, GAME_DRAW and GAME_REPLAY for statuses, GAME_MODE_VS_COMPUTER for the mode, PLAYER_BADUKAL and COMPUTER_BADUKAL for the players, and TIME_MIN for the timer unit. AlarmMessage gets ALIGN_TOP and ALIGN_BOTTOM. Board dimensions and offsets go through a GameConstants class. The file doesn't import one yet, so I need to check it exists and carries PAN_AL_COUNT_V/H, BADUK_PAN_START_X/Y and GAP_BETWEEN_AL_H/V with the current values 21, 21, 0, 37, 39 and 39. I could have added private constants inside GameDrawer instead. That would only hide the duplication, because the logic side would still hold its own copies. I'm also splitting the gap into horizontal and vertical values even though both are 39. The rect calculation already treats h and v separately, so naming them per axis costs nothing.

The change must be behaviour-neutral, so every constant has to match the literal it replaces. I need to confirm several mappings in particular: BLACK is 1 and WHITE is 2, and GAME_START is 2, GAME_OVER 3, GAME_DRAW 4 and GAME_REPLAY 5. GAME_MODE_VS_COMPUTER should be 2, PLAYER_BADUKAL 1 and COMPUTER_BADUKAL 2, ALIGN_TOP 2, ALIGN_BOTTOM 3 and TIME_MIN 1. Mapping player 2 to COMPUTER_BADUKAL in the result-image branch is only correct because that branch is already inside the vs-computer mode check. The turn-mark branch uses PLAYER_BADUKAL, and the else side there still covers every other value. PAN_START_X and PAN_START_Y stay static and are still overwritten by each constructor. I'm not changing that, only the source of the base numbers. The scaling is still int-cast after multiplying by density. If the GameConstants gap values turn out to be ints, (h - 1) * GAP * mDensity keeps the same float arithmetic as before.

The Korean comments and the TODOs stay as they are. I'll reword the English comments to use the names instead of numbers, so they no longer describe magic values. No other file should need edits if the constants already exist. Whether GameConstants and the named fields on GameRoop, BadukAl and AlarmMessage are all there and public still needs a look.

For testing, a small unit check should assert the constant values against the old literals, so a later edit to GameConstants or GameRoop can't quietly shift the board or flip colour logic. The AL rect computation should also be pinned. The comment's worked example at density 1.5 with a 30 px sprite gives left 60 for h=1 and 177 for h=3. A test asserting those numbers would catch any change to the gap or start offsets.